The group management screen lacks test coverage for adding a group whose name already exists. The server refuses the duplicate, and the screen should show that refusal without adding a second row. We want a test pinning this behaviour so future changes cannot break it.

The current GroupManagementTest adds a group named "同学" through the rl_add_group_manager popup. It then waits for the list to show one row and checks both the row title and the server's group table. After that it moves straight on to the long-press rename. Nothing covers what happens when the same name is sent twice. The server refuses it with "分组已存在", and the client should leave the list alone.

I will repeat the add with the same text in edit_item_group_bianji and press tv_sure. There is probably no toast or view that reliably carries the refusal. So I will wait on ShadowLog for the "arg0" tag to record a message containing "分组已存在", then assert the list still has exactly one row. ChatTest uses the same logging tag for server replies, so this matches it. The wait matters because the reply arrives asynchronously. Asserting the count before the log line shows up would pass trivially, even if a duplicate row were added later. Checking the count right after the refusal is logged catches a client that wrongly appends or refreshes a second entry.